The pivot point study gets its levels wrong whenever the previous day's high or low happened on that day's last bar. The pivot, resistance and support lines are computed from a daily range that leaves that bar out, even though its close is used. Every bar of a day, including the last one, should count toward the day's high and low, so the levels match the standard pivot formula.

Both walk-back loops in StudyPP compare each bar `di` with its neighbour `di_preday`. When `m_day` differs, they treat `di` as the last bar of a completed day and compute `ppd` from `di.m_close`, `max` and `min`. The running `max` and `min` are only widened in the `else` branch, though, so the boundary bar's `m_high` and `m_low` never reach the range. That bar is the very one whose close feeds the formula. The cause is ordering: the range update has to happen before the boundary test, not instead of it. I am moving the update above the `m_day` comparison in both loops and dropping the `else`. Special-casing the boundary branch to widen first would copy the same code into more places for no benefit.

In the second loop, after the levels are computed, `max` and `min` are reset to `di_preday`'s high and low. That bar will probably be compared with itself on the next step, which does no harm. I still need to check how `max` and `min` start before the first loop, so the first day counted isn't seeded with values from the wrong day. The null and `m_timeonly` guards stay as they are. A test should build two days where the earlier day's extreme high or low falls on its last bar, then assert the resulting pivot, R1/R2 and S1/S2 values.